The tracker class in the hc package is named AnalyticsTracker2, a name that says nothing about what it is for and reads like a leftover second version. Call sites such as JqManager's JQ content fetch should refer to it by a name that says it measures performance. The aim is that readers of these callers can understand them.

In JqManager, the content-fetch path builds its arguments and then takes the singleton from AnalyticsTracker2.getInstance(). It calls start with GET_IS_CONTENTS_JQ and addChild under that same kind. The class name is the only trouble, since the timing calls themselves are fine. It appears in every caller that starts, stops, traces or tracks a measurement, including services, workers, receivers and activities. This is a pure rename to PerformanceTracker. I am keeping getInstance, start, addChild, the overloads that take a context, and AnalyticsScreenKind exactly as they are, so call order and behaviour do not move. I am choosing this over leaving an alias subclass or a deprecated shim. Either would keep both names alive and defeat the point of the rename.

Every importer of hc.AnalyticsTracker2 has to switch in the same change, or the build breaks. I still need to grep the whole project for leftover references, including strings in ProGuard rules or reflection. No new tests are needed. The existing build and any tracker tests should simply compile and pass against the new name.